The landing page view model and the redirect URL builder use names that no longer say what the values are. The value 430 is passed under an app-version label but is really a partner ID. The refresh-token argument carries the encrypted payload that goes into the URL's content parameter. The loading flag only concerns the redirect button, and the financing flag only controls the PF financing section. I want names that match each value's real meaning, so the screen and URL code can be read and maintained without guessing. Behaviour and the generated URL must not change.

Right now the view model sets `showFinancing` in `init` from the "show_financing_pf" preference. It toggles `isRedirectLoading` around the `getRedirectToken` call and sets it back to false on the error branch, the success branch and the fallback branch. It then calls `RulesConstants.RedirectLandingPageURL.passParams` with `appVersionName = 430`, `appUtmSource`, `appUtmMedium`, `encryptedRefreshToken` and `iv`. Several of these names are misleading. 430 is not a version name. The "refresh token" argument holds either `encryptedData.cipherText` or the local encrypted token, depending on `isNewEncrypt`. The loading flag and the financing flag each cover one narrow part of the screen. Because the names do not line up with the URL's query parameters or with the UI pieces they drive, I keep having to trace the code to find out what is what.

I'll rename rather than add comments, so the meaning stays in the names wherever they are used. The `passParams` names will follow the URL parameters: `parceiroId`, `utmSource`, `utmMedium`, `content` and `initVector`. The state fields become `showFinancingPfSection` and `isRedirectButtonLoading`. The values, the URL encoding and the `isNewEncrypt` branch stay exactly as they are.

This touches other code too. The state data class needs its fields renamed, and so does the `passParams` signature. Every composable or other caller that reads the old state fields or passes the old parameter names has to follow, and I still need to search the project for those uses. Named arguments make this a compile-time break, which helps me catch every caller. A test should check that the built redirect URL is the same as before for both encrypt modes. It should also check that the button loading flag ends up false on each of the three outcomes of the token call.